The charge log screen no longer builds against the current shared list-page and utility code. Several helpers it relies on have been renamed or merged. These include the top-activity lookup used for the loading dialog, the list and content state setters, the pager's first-page check, the child-click registration, the toast helper, and the load-more/retry callbacks. The screen should compile again and behave as it does now. That means the loading dialog, the empty state on an empty first page, appending on later pages, the copy-to-clipboard toasts, and reloading when the list asks for more data. Sibling wallet screens are being brought in line in the same pass.

Right now `ChargeLogViewModel` uses the older shared names. It shows the loading dialog on `ActivityHolder.getTopActivity()`. It sets `setListState(0)` or `setListState(5)` after a load and `setContentState(0)` when it builds the adapter. It checks `getPager().isRefresh()` to decide whether to clear `chargeLogItems`. It registers its copy handlers through `setChildClickListener` and reports them with `ToastUtils.showToast`. In its list callback, `onPageChanged(adapter)` does nothing, and the no-argument `onLoadMore()` calls `loadChargeLog()`. The shared base and helpers now expose these under other names, so every one of these calls is stale.

The fix is a like-for-like rename, with no change to the logic. I'll use `getCurrentActivity()` for the dialog and `setLoadingState` with the same 0 and 5 codes in both places that used the two old setters. I'll swap `isFirstPage()` in for `isRefresh()`, `setTouchListener` for the child-click registration, and `ToastUtils.show` for the toasts. The callback is the subtle part. The adapter-taking method is now called `onLoadMore(adapter)` and stays empty. The no-argument method is now `onRetry()`, and that is where `loadChargeLog()` has to go. If I mapped by name alone, `loadChargeLog()` would end up in the adapter method, which would be wrong. I'm matching by signature to keep today's wiring. `FundRecordPresenter` makes the same move, with `loadFunds()` in the no-argument callback. I still need to check in the base listener whether `onRetry()` fires in every case the old method did, such as load-more and error retry.

I'm also assuming `isFirstPage()` is true in the same cases `isRefresh()` was. If a refresh could ever be on a non-first page, rows would append instead of being replaced. I'll confirm that against the pager. The same check applies to the merged `setLoadingState`: both old setters took 0, and I need to confirm the single setter treats 0 and 5 the way each of them did.

The other wallet screens and `CoinTradePresenter` need the same renames, and those are going in together. Anything else in the project still calling the old names will also need a look. For testing, I want these checks. The project builds. A first page with no rows puts the list in state 5. A non-empty first page replaces the rows, and a later page appends. Each copy button copies its field and shows the success toast. Triggering the retry/load-more path issues a new `chargeLog` request with the pager's page info.